Choosing a face group in the face panel can show the wrong group's faces, or fail outright, when group IDs don't line up with their order in the catalog. Selecting a group should always show that group's own faces, whatever IDs the catalog gives its groups.

`showGroup(int groupID)` takes a group ID, but it fetches the adapter with `pagers.valueAt(groupID)`. That treats the ID as a position in the collection. `pagers` is probably a `SparseArray` keyed by group ID, much like `DataCache` keys `faceGroups` by the ID parsed from the catalog. So the lookup only works by accident when IDs happen to equal positions, starting at 0 with no gaps. If IDs start at 1, or the catalog skips numbers, the call returns a neighbouring group's adapter, or it goes out of range for the last group.

The right fix is a lookup by key: `pagers.get(groupID)`, used for both the adapter and its `getItems()` faces. I don't want to convert the ID into an index instead, because the callers already pass IDs. One edge case remains: `get` returns null for an ID that has no pager, and the `getItems()` call would then throw, so callers should pass only known group IDs. A test should use non-contiguous group IDs and check that each group shows its own faces and page count.